The sticker adapter's overrides still use opaque parameter names such as `i`, `viewGroup` and `viewHolder`, where the RecyclerView API uses `position`, `parent`, `viewType` and `holder`. A reader can't tell at a glance whether `i` is a position or a view type, and `stickers[i]` doesn't read as a lookup by position. The other adapters and click listeners are getting the same cleanup. The aim is that this adapter reads like the framework's own signatures, with no change in behaviour.

In StickerAdapter, `getItemId` takes an `int i` and always returns 0. `getItemViewType` returns `i` unchanged. `onCreateViewHolder` receives `viewGroup` and `i` and inflates `R.layout.viewsticker` into a new StickerHolder. `onBindViewHolder` casts `viewHolder` to StickerHolder, starts the bottom-scale animation on its item view, sets the image from `stickers[i]`, and hands `i` to a new StickerItemClickListener. The name `i` means different things here. In `getItemViewType` and `onBindViewHolder` it is a position, but in `onCreateViewHolder` it is a view type. The single letter hides that difference, even though view type currently equals position.

I'm renaming only, using the framework's names: `position`, `parent`, `viewType` and `holder`. The local `stickerHolder` already has a good name, so it stays. I'll also update the comment that mentions `stickers[i]` so it says `stickers[position]` and stays accurate. I'm not touching behaviour I can see is questionable: ids are constantly 0, the animation replays on every bind, and the click listener captures the position at bind time. Those need their own discussion and shouldn't be hidden inside a rename.

The same renaming runs through the other adapters and listeners, such as `holderX` becoming `colorHolder`, `albumHolder` and `frameHolder`, and `i` in StickerItemClickListener becoming `resId`. That keeps naming consistent across the package. Parameter renames in overrides can't break callers, so nothing outside needs to change. There's no new behaviour to test. Any test should simply confirm that binding a position still shows `stickers[position]` and that clicking adds that same sticker.